The generated view binder for the privacy occlusion settings screen is written against ButterKnife types and methods with unclear names (`butterknife.a.a_2`, `b_2`, `c_2`, and methods such as `a`, `c`, `d`). It probably does not line up with the ButterKnife library the project builds against, and nobody can tell from reading it what each call does.

The binder should use ButterKnife's real binder, finder and click-listener API by their proper names. Field binding and click routing to `onClick` must stay the same. The other screens' binders need the same treatment, so they all read and build consistently.

Right now `PrivacyOcclusionSettingActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2, T, Object)` to return an `ActivityUnbinder`. Inside that holder's constructor:
- `finder.d(source, id, description, Class)` fetches typed views.
- `finder.c(source, id, description)` fetches plain views.
- `finder.a(view, id, description)` runs a cast check.
- Every clickable view gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`.

The structure is sound. Only the names are a problem: nothing in the file says what `a`, `c` or `d` mean, and they have to resolve against whatever ButterKnife exposes.

The argument shapes identify each call against ButterKnife's internal API:
- The four-argument call with a class literal is `findRequiredViewAsType`.
- The three-argument lookup with a "field … and method …" description is `findRequiredView`.
- The view/id/description call is `castView`.
- The binder interface is `ViewBinder` with `bind(Finder, T, Object)`.
- The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I'll rename to those directly. The other route would be to keep the short names and add thin alias types under a `butterknife.a` package that delegate to the real ones. That adds a layer, keeps the code unreadable, and leaves every future binder tied to the aliases. Using the library's real names is simpler and matches how these binders normally look.

The call order and the odd spots must stay exactly as they are:
- `ly_comment_right` is assigned as a plain View with no cast check.
- `ly_navigate_rightsave` gets a listener but no field. Only the stored `navigateRightSaveView` reference lets unbind clear it.
- Where a cast check runs, its result is discarded and a direct cast follows. I keep that as is rather than tidying it, since tidying would change how type mismatches are reported.
- The description strings must stay byte-for-byte, because they are what a required-view failure reports.
- Each listener keeps capturing the final `target`, so the only behavioural surface is the debounce the base listener already applies before calling `doClick`.

The same rename is needed in the sibling binders: `AlarmTwoAreaSettingActivity`, `AlarmAreaSettingActivity` and `IVYLiveVideoActivity` use the identical `a_2`/`b_2`/`c_2` pattern. Any other binder in the project still needs a look, which I'll do by searching for imports from `butterknife.a`. I also need to check this file's unbind method, which probably nulls fields and clears listeners, in case it refers to any of the old names.

A test should bind a real activity layout and check four things:
- Every annotated field is non-null and of the expected type.
- A click on each of the seven listened views reaches `onClick` with that view.
- A missing required id fails with the field description in the message.
- After unbind, the target's fields are cleared and the stored views no longer carry click listeners.